The fragments no longer compile against the updated shared base and data layer. The overridden `initView` signature no longer matches the base class, and the repository is now reached through a property rather than a getter call. The address child fragment and its siblings need to build again, with no change in behaviour.

Right now `AddressChildFragment.initView` overrides with a non-null `View` parameter. It also calls `DataRepository.getInstance().addressInfo(...)` for both adding and editing an address. The base fragment probably declares `initView(rootView: View?)` now, so the non-null override no longer matches. The repository probably exposes its singleton as `instance`, which makes the getter call stale. I could wrap or adapt the base class instead. Matching its nullable signature is simpler, though, and keeps every fragment consistent. The body already just forwards `rootView` to `super.initView`, and `dataBinding` is what it actually touches, so a nullable parameter changes nothing here.

The same migration runs through the other fragments too. `AddressFragment`, `HomeFragment` and `MineFragment` need the same override and repository fix. They also need to use the renamed named arguments: `bindAdapter`, `args`, the ad listener names and the dialog parameter names. `UserManager.userInfo` becomes a property. A compile of the module is the main check. After that, a quick manual add and edit of an address should still send the request.